Our Robolectric job tests drive the app by calling performClick() on views and reading labels through getText().toString(). That bypasses what a real customer meets: a view that is hidden, disabled, covered or not yet laid out still "clicks", and a label is read whether or not it is on screen. The tests can therefore pass on flows a person could not complete. We want every job test, starting with the setup guide, 5G finder, auto-recharge and bill payment journeys, to press and read views the way a finger and eye would, so that a passing test means a customer could actually do it.

Right now the setup-guide job test walks support, the modem guide list, the overview pager, get started and the NBN modem guide steps. It acts at each stage by calling performClick() on a View: the menu row, the first RecyclerView item, the pager's headerText, the get-started actionButton, each step's backButton, the Wi-Fi settings row and finally titleText. It checks button labels with getText().toString(). A few places guard the click with isShown() or isEnabled() assertions, but most do not. The pager loop clicks headerText up to 20 times without checking it, and the closing tap on titleText has no guard either.

The root problem is that performClick() is a programmatic shortcut. It calls the listener regardless of visibility, enabled state, or whether the view has been laid out and has any area a finger could land on. getText() likewise returns text even when the TextView is invisible. So the assertions prove that listeners work, not that the journey is usable. Sprinkling more isShown()/isEnabled() asserts before each click would help, but it relies on every test author remembering to add them. The checks would still be scattered and inconsistent across files, as they already are here.

I'd rather centralise the behaviour in one small test helper in the app.session package next to TestSession. It gets two entry points: tap(View) and read(TextView-like view). tap should refuse, with a clear failure, when the view is not shown, not enabled, or has no on-screen size. Then it should deliver a real touch, a down and up MotionEvent at the view's centre through dispatchTouchEvent, not a performClick() call, so that touch listeners, clickable parents and overlapping views take part. read should likewise fail unless the view is shown, and return its text as a String so the existing assertEquals calls keep their shape. Keeping the names short lets the call sites read almost as before.

Edge cases matter. The RecyclerView in this test is measured and laid out by hand at 480 by 1600 before the item is fetched. That is exactly the kind of setup tap needs, since an unlaid view has zero size, and I should keep that layout step. The "Done" step is subtle: tapping the last backButton must leave the guide on ModemGuideStep.TEST and only show the all-done text. Tapping titleText then finishes the activity with RESULT_OK. tap must not itself finish, navigate or idle the looper beyond delivering the event, or these assertions would shift. The Wi-Fi row is found by text among shown children, so it should be tappable. Still, I need to confirm its touch target is the row itself and not a child that swallows the event.

This is not limited to one file. The 5G finder, auto-recharge and bill payment job tests use the same performClick and getText patterns, including clicks on views fetched by findViewById and on list items. They should switch at the same time, and probably other job tests as well, so the suite holds one standard. Some of these may start failing where a view really is hidden or disabled. That is the point, but each failure needs a look to tell a real app defect from a test that forgot to settle or lay out first.

A test of the helper itself should pin down a few cases. Tapping a GONE, INVISIBLE or disabled view fails with a message naming the view. Tapping a zero-sized view fails. A shown, enabled, laid-out view fires its click listener exactly once. read returns the displayed text and rejects a hidden TextView.